When the widget activity is destroyed while a delayed removal is still queued on the shared deferred-remove handler, that work still runs later and keeps the destroyed activity reachable. Separately, the density adjustment done in attachBaseContext appears to act on the configuration object owned by the incoming context's resources. The activity should leave no queued work behind after teardown and should not alter configuration state it does not own.

In the host-ready branch, the removal work is posted as an anonymous Runnable straight onto DeferredRemoveTask.getInstance().handler with delayMillis. The teardown path only checks pendingRunnable and calls rootLayout.removeCallbacks on it. That runnable was never stored in pendingRunnable, and it sits on a different handler anyway, so nothing cancels it. It outlives the activity and holds it through its implicit outer reference, and the removal work may still run after the activity is gone. I will assign the runnable to pendingRunnable and then post that same instance, so teardown can find it. In teardown I will remove it from both rootLayout and the shared handler, since pendingRunnable may have been posted to either one. Removing a runnable from a queue that does not hold it does nothing, so calling both is harmless. I won't change the not-ready branch that parks work until the host is ready. Whether that path also needs cancelling is worth a separate look.

In attachBaseContext the code takes res.getConfiguration() directly. From the log line it probably goes on to change densityDpi, which would write into the shared Resources configuration. Working on a copy made with new Configuration(...) keeps later edits local. A test should destroy the activity before delayMillis passes and check that the removal callback never runs. It should also check that the base context's configuration densityDpi is unchanged after attach.